The mapreduce MSWordInputFormat reader emits a spurious empty record after the final delimiter. Every .docx paragraph ends with "\n", so every document gains a blank record at the end. Jobs should see only real paragraphs. Progress reporting and non-ASCII delimiters should also behave sensibly.

Today MSWordRecordReader turns the extracted text into bytes and scans it with readUntilMatch. At end of stream that method sets finished and returns true unconditionally. When the text ends exactly on the delimiter, the last call therefore finds nothing and still reports a record, so an empty value comes out. I could filter empty values in the caller or trim the trailing newline from the extracted text. Making readUntilMatch return true at end of stream only when the buffer holds bytes is narrower, though. It keeps a final partial record, drops only the empty tail, and its doc comment gets updated to match.

While I'm here, I'll fix two related faults. The extracted string is encoded with str.getBytes() in the platform charset while the delimiter is UTF-8, so I'll encode as UTF-8 in both the .doc and .docx branches. getProgress divides currentSheet by numberOfSheet, which are never changed from zero, giving NaN. It should instead use currentPosition over end, guarded against zero and capped at 1. A test should read a two-paragraph .docx through the new API and pin down that exactly two records come back, with no empty third.